The binding classes point at the view-id table and the data-binding tag key through several different packages and names: resources, res, appresources for ViewIds, and tags, keys, bindingkeys, databindingres for DataBindingKey. Each binding should reach both through one consistent location, so the set stays easy to maintain and builds against a single source.

This binding imports ViewIds from the resources package. In its constructor it stores itself on the root with root.setTag(tags.DataBindingKey.dataBinding, this), using a fully qualified name because that key is not imported. Other bindings name the same two things through different packages. That scattering is the problem: each variant has to keep existing and stay in sync, and it is unclear which one is canonical. I am settling on app.resources.ViewIds and tags.BindingTags throughout.

Here I only need to switch the import and the qualified reference. I keep the inline qualification rather than adding an import, as SummaryBinding4 does. The keyed tag and the following k() call keep their meaning. The other bindings need the same edit. I still need to check that the old packages have no remaining callers before I remove them. A test should confirm that the root view's dataBinding tag returns this binding after construction.